The version checks in the settings screen, and in a few other activities, compare the SDK level against bare numbers such as 19, 16 and 23. A reader has to remember which Android release each number means, and a typo in a literal is easy to miss in review. I want these checks to name the Android releases they refer to, so the intent is clear at a glance. Every device must behave exactly as it does today, including which API levels get the dropdown offsets and when the location permission is requested.

UserSettingsActivity checks `Build.VERSION.SDK_INT > 19` in several places before calling `setDropDownVerticalOffset` on the `languages`, `notifications` and `fontFamily` spinners. The `fontFamily` calls sit in the setup path and in both mushaf-switch branches, one for switching to the Madni adapter and one for switching to the Arabic adapter. The literal 19 is API level KITKAT. The nearby comment already speaks of "above API 19", but the code gives no name for it. The same pattern appears in UserPlanTrackActivity (`> 19`), in WelcomeActivity (`> 19` and `>= 16`) and in BaseActivity (`>= 23` guarding `requestPermissions`).

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: KITKAT for 19, JELLY_BEAN for 16 and M for 23. The one thing to get exactly right is that each operator stays as it is. `> KITKAT` must stay strict, so the offset still applies from API 20 up and not on 19 itself. `>= JELLY_BEAN` and `>= M` stay inclusive. I could fold these checks into a shared helper, such as an "is above KitKat" utility, since the same offset guard repeats five times in this file alone. That would be a larger refactor, though, and it would hide the comparison at each call site. The constants make the code readable with no change in behaviour. I am also not changing the offset values (42 and 30 dp here, 20 dp in WelcomeActivity's lower branch) or their order relative to `setAdapter`.

Nothing else has to change to compile, because these constants are part of the platform SDK. I should still search the rest of the project for other `SDK_INT` comparisons against bare numbers and convert them in the same pass, so the style is consistent. There is no new behaviour to test. A check should confirm that the dropdown offsets are still set on API 20+ and not on 19, that WelcomeActivity's 20 dp branch still covers 16 through 19, and that the permission request still happens only on 23 and later.